The About screen opens the privacy-policy PDF and the benefits page through hard-coded absolute web addresses. Other screens point at the same documents, but on different hosts. So the app cannot be pointed at another environment or domain without editing strings in many places, and screens may disagree about where a document lives. Every web link in the app should come from one configured base address.

Right now `SobreActivity` builds its intents with full literal addresses. `termosDeUso()` passes a fixed PDF location to `TermosDeUsoActivity` under `KEY_URL`. The benefits branch picks one of two fixed HTML addresses depending on `ApplicationGeral.getInstance().isNorlevik()`, and the two strings do not share a host with the PDF. The same pattern shows up in the configuration menu, the facelift screens, the bottom toolbar, the virtual-card fragment and `SoliciteCartaoActivity`, across several different hosts, some of them shared between screens. The configuration class `Configuracao` already exposes `getUrl()`, so I'll keep each relative path as it is and prepend that base. I won't add a per-screen constant, because that would just scatter the hosts in a new way.

The paths concatenate with no leading slash, so they assume `getUrl()` returns a value ending in "/". That needs a check. The brand branch stays the same; only the prefix changes. Each touched file that does not already import `Configuracao` needs the import. `SoliciteCartaoActivity` evaluates `URL_FINAL` at field initialisation, so it relies on the configuration already being set when the activity is created. A test should confirm that the extras put on the `TermosDeUsoActivity` and `BeneficiosActivity` intents equal the configured base plus the expected path for both brands.